This screen-lambda code, like several neighbouring Compose files, does its receiver and parameter null checks and its remembered-value equality checks through a project-local Preconditions2 helper. Those checks belong to the standard Kotlin runtime. The duplicate helper lives in two different packages, checks and lang.checks, which is confusing and easy to import the wrong way. Please make these call sites use the Kotlin runtime's own null-check and equality helpers. Behaviour, including the parameter names reported when a check fails, must stay exactly the same, so that later cleanup of the custom helper is possible.

Today every branch of this lambda class starts by passing its receiver to Preconditions2.checkNotNullParameter. The BoxWithConstraints cases 10, 11 and 14 to 17 and their default pass boxWithConstraintsScope. The BoxScope cases 4 to 9, 12, 13, 18, 19 and their default pass boxScope2. editSlots passes applier, slots and rememberManager, and the small invoke near the end passes boxScope. The layout-emitting code also uses Preconditions2.areEqual to decide whether to rewrite the composite key hash. That check runs when the composer is not inserting, and compares the remembered value with compositeKeyHash, rowKeyHash or rowKeyHash2. All of this goes through a helper imported from checks.Preconditions2.

The need is consistency, not a defect in any one check. Two of the other files that change alongside this one show the same helper imported from lang.checks.Preconditions2, a different package. So the project carries two copies of something the Kotlin runtime already provides as kotlin.jvm.internal.Intrinsics with the same method names. Routing every call through Intrinsics removes the duplication and puts these files on the same footing as ordinary Kotlin-compiled code.

I am swapping each call directly rather than leaving Preconditions2 as a thin wrapper that delegates to Intrinsics. A wrapper would keep both package paths alive and keep the confusion the task is about. Renaming or moving Preconditions2 would only shift the problem. Because the method names and argument orders match, the edit is a one-for-one replacement of the import and the qualifier, with no change to control flow. The skip masks stay untouched: 0xe, 0x5b == 18 and 0x51 == 16. So do the changed() fallbacks and the updateCompositeKeyHash calls.

Edge cases are mostly about equivalence. The parameter-name strings have to be carried over verbatim, including the odd-looking "$this$null", "$this$BoxWithConstraints", "$this$BaseChildScreen", "$this$BasePromoScreen" and "<anonymous parameter 0>", because they appear in any failure message. I still need to look at Preconditions2 to confirm that its checkNotNullParameter throws the same exception type and message shape as the runtime version. If it differed, callers catching a specific type could notice. For areEqual, the remembered value can be null or a sentinel on first use, so the replacement must treat null the same way. Intrinsics.areEqual handles a null first argument, and I should confirm that Preconditions2.areEqual did too. Otherwise the key-hash write could start or stop happening in that case.

Beyond this file, the same replacement is needed in the other Compose lambdas, and probably in more places that still reference either Preconditions2 package. After that I should search for any remaining references. Only if none are left can the helper classes be deleted, which would be a separate step. I also need to check that kotlin.jvm.internal.Intrinsics resolves on the module's classpath. It should, wherever the Kotlin stdlib is present.

A test should pin down behaviour, not the helper's identity. Invoking a lambda case with a null receiver should still throw before any composer group is opened, and the message should name the same parameter string as before. editSlots with a null slots argument should fail in the same way. For the key hash, a recomposition with an equal remembered value should not call updateCompositeKeyHash. A differing value, or an inserting composer, should call it. A null remembered value should behave as it did before the switch.